The speech-matching test stops as soon as the recharge dialog opens at the match gate, so the paid paths are never checked. Nobody confirms that recharging coins lets a user spend 5 of them to unlock a match and leaves the right balance, or that buying VIP at the gate closes it and raises the day's matching allowance. The test also leaves finished screens alive, which a real device would not do. Those screens may react to payment results and make the test pass or fail for the wrong reason. The test should cover both purchase paths and behave like a device.

Right now the test reaches the gate dialog, taps "5金币解锁聊天" and waits until a GoldCoinRechargeDialogFragment shows up in the gate's child fragment manager. Then it moves on to the unverified-woman case. Each move between screens goes through `TestApp.next(...)`, both in the first success screen and in the two `rematch` helpers. That hands back the new activity but leaves the old one in place. Under Robolectric a finished activity is not destroyed unless something drives its lifecycle, so every earlier matching screen and success screen is still alive.

That never mattered before, because no payment took place. Once I make a payment go through, the results probably reach every live listener. A stale matching screen could respond too, opening a dialog or starting a second match. The test could then pass or fail because of a screen a phone would already have torn down. So I want one small helper that takes the finished activity and the next object. It asserts `isFinishing()`, destroys the finished activity through `TestApp.controller(finished).destroy()`, and returns the next object. That keeps the call sites compact. The `isFinishing` assertion also checks that the app itself closes the old screen and that the test is not hiding a screen that wrongly stays open. I'll route the first success screen and both `rematch` overloads through it, and also the return to `main` after a back press.

For the purchase steps I'll reuse the MoneyScreens helpers from the user module: `tapInDialog`, `awaitDialog`, `awaitToast`, `userPays` and `inDialogs`. I won't write new dialog-search code here. Those helpers already know how the recharge and VIP dialogs are built, so both modules' tests stay consistent. The coin path works like this. At the recharge dialog that is already open, the test picks "支付宝支付", lets the simulated payment succeed, taps "立即充值" and waits for the gate to come back with "5金币解锁聊天". It taps that, waits for a success screen, then reads the balance through `RepositoryManager`'s user repository with `Voices.fetch`. The balance should be 55, which is the 60 bought minus the 5 spent.

The VIP path rematches, takes the ChatMembershipAuthorityDialogFragment and waits for the "1个月" option. It taps "立即开通", then payment by "支付宝支付" and "立即支付". It expects the toast "支付成功！", and expects "立即开通" to be gone from the dialogs, which means the gate has closed. After a back press and a new "聊天匹配" from main, the matching screen should show "匹配次数：17". That is the VIP allowance of 20 with 3 used. It is the number that proves the membership changed the quota, not just that a dialog went away.

The simulated payment switch must not leak. The unverified-woman section after this part, and any later test, assume payments are not made for them. So the whole paid block sits in try/finally, and `userPays(false)` runs even when an assertion fails partway through.

The test should pin down these things: the coin balance after unlocking, that the VIP gate disappears after purchase, the raised remaining-match count on a new matching screen, and that every screen we leave is actually finishing. Because `assertNull` is now used alongside the existing assertions, it needs importing, as do `Activity` and the repository manager.